Several goods-detail screen tests each repeat the same few lines: wait for the next started activity after tapping buy, then read its data address. Only the Taobao detail test also checks that this is a view intent. All of them should check that, with the wait-and-check written once.

In the KTTBDetailActivityTest buy test, the test taps detail_buy and makes a one-element Intent array. It calls StandIn.idleUntil until shadowOf(activity).getNextStartedActivity() is non-null, then compares getDataString() with the expected Taobao item address. The shopping detail, cheap-buy, new-free and free-orders tests have the same block. Only TBShoppingDetailActivityTest also asserts Intent.ACTION_VIEW. So a screen that started some other kind of intent with the right data would still pass everywhere else. The screens now share one buy path, and that path opens an ACTION_VIEW intent from the server's answer, so every test should hold them to it.

I am putting a public static platformPage(Activity) in TBShoppingDetailActivityTest, next to goods and text, which the tests already import statically. It waits, asserts ACTION_VIEW, and returns the data string. I choose this over a new test base class because the tests do not share a superclass. KTTBDetailActivityTest then no longer needs the shadowOf and Intent imports. The free-orders test probably still uses shadowOf elsewhere, so I should check before dropping any of its imports.